When reading a routine source file fails partway through, the read error is silently swallowed and the lines read so far are parsed as if they were the whole file. A truncated read should be reported in the plugin log, and a partial file should not be parsed at all, so that broken reads are not mistaken for valid, shorter routine source.

Today parseISeriesFile, and a second reader loop further down in RoutineSourceEditUtilISeries, append each line to a StringBuffer inside a try whose IOException catch is empty. On a mid-file failure, the lines gathered so far stay in sb and go on to the parser. The result can be a wrong model or misleading parse errors, and nothing records that the read failed. The Javadoc even states that a read error keeps what was read before it, which is the behaviour I want to drop.

In both catch blocks I log the exception through RoutineVisitorsPlugin.log and clear the buffer with setLength(0). That way the code after the loop sees an empty buffer, much like the missing-file case. Clearing is less invasive here than setting sb to null, which the zSeries edit util does because it builds a terminator string from sb. The reader close and its try stay as they are. The Javadoc needs updating, and the same fix goes into the LUW and zSeries siblings. A test should force an IOException midway through a read and check that nothing partial is parsed and that the error is logged.